The ActivityResult constructor and writeToParcel use meaningless parameter names (i), so callers and readers cannot tell which int is the result code and which is the parcel flags. Give them descriptive names without changing any behavior, so the class is easier to read.

Right now the ActivityResult constructor takes an Intent and an int called i, which it assigns to resultCode. writeToParcel also takes an int called i, which is the flags value it passes to intent.writeToParcel. The same name therefore means two unrelated things in one class. This matters more than usual because the doc comment warns that the constructor's argument order is the reverse of the parcel's write order. I am renaming the constructor parameter to resultCode and the writeToParcel parameter to flags, which matches the Parcelable convention. I am keeping the argument order as it is, because changing it would break callers.

This is only a rename. The fields, the write order (resultCode, then the 0/1 presence flag, then the intent) and the null handling stay the same. The nearby classes get the same cleanup, such as TaskRunnable, TextContextMenuItem and the WindowMetrics helpers. Existing parcel round-trip tests should pass without any change, and it would be worth checking that one exists.